The hand-written Moshi adapters for several data classes, AssistMajor among them, can read JSON but cannot write it. Serializing one of these objects (for caching, saving state or sending it back) fails or is impossible. Each adapter should write its object back out as JSON, using the same field names it reads, so that a read-then-write round trip is lossless.

The AssistMajor adapter reads categoryCode, categoryName, disciplineCode, disciplineName, majorCode, majorLevel and majorName. It uses the existing stringAdapter and intAdapter, and it keeps current values when a field is missing. It has no writing counterpart, so any attempt to turn an AssistMajor into JSON through Moshi goes nowhere. The same gap probably exists across the other adapters in the package and elsewhere (ConditionInfo, EnrollSortType, EnrollDeptInfo, OaidConfig and others), so I'll give each one a toJson that matches the style of the rest.

I'll override toJson to emit one object, writing each property under its JSON name through the adapters the class already holds. That way nullability and type handling match the read side, and I add no new adapter fields. A null value throws with the usual hint to wrap the adapter in nullSafe(). I'm not putting a null-write path here, because nullSafe() is the common way to handle that. A test should serialize a fully populated AssistMajor, check the key names and the int majorLevel, and parse the output back into an equal object. It should also check that a null majorName is written through stringAdapter without breaking. Whether stringAdapter accepts null still needs a look.